The security profile activity's toggle-state handler is typed against ToggleState. The state it actually receives is now modelled as CodeCheckState, so the handler no longer lines up with what the activity emits. It should accept that state again, with unchanged tracking and pending-action behaviour.

SecurityProfileActivityLambda9 is a one-argument Lambda that implements a function type over ToggleState. Both handle and invoke take that type. When state.enabled is set, it reports state.value through activity.tracker.trackToggleValue and then deals with any stored pending action. The state objects around this activity are being retyped. The step handlers (Lambda5, Lambda7, Lambda10) move from ScreenState to ProfileStep, and the tracker factory will resolve ProfileTracker instead of Tracker. This handler has to follow and take CodeCheckState.

The smallest correct move is to change the function type, handle and invoke to CodeCheckState and leave the body alone. That only works if CodeCheckState exposes enabled and value, which needs a look. Keeping a ToggleState overload or an adapter would only give two parallel types to maintain. The observer that subscribes this lambda probably needs its type updated too. A test should feed an enabled state and check that trackToggleValue gets the value and the pending action resumes, then feed a disabled state and check that nothing is tracked.